The favorite-companies screen builds its paging request through cryptically named xUtils entry points (`com.lidroid.xutils.b`, `http.d`, methods `b` and `a`). That makes the code hard to read, and it breaks once the named `HttpUtils`/`RequestParams` API is what the project compiles against. The list should load the same way through the readable library API, so it stays consistent with the other list screens.

Right now `loadFavorites` creates a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`. It fills them with `por` 812, the login user id, `currentPage` and a `pageSize` of 20 through `b(...)`, then calls `a(url, params, callback)` with a `MyFavorCompanyLoadCallback`. Nothing in those one-letter names tells a reader what they do. The collection, review, bidding, delivery and message screens use the same pattern and are moving to the named API at the same time. `OpportunityFragment` already declares `HttpUtils`/`RequestParams` but still calls `b`/`a` on them.

I'll import `HttpUtils` and `RequestParams`, put each parameter in with `addBodyParameter`, and call `send` with the same URL, params object and callback. A wrapper or shared helper could remove the repetition across the activities, but a mechanical rename keeps the change small and easy to review. Two things still need checking. First, that `addBodyParameter` and `send` send the same request the old calls did. Second, that `MyFavorCompanyLoadCallback` fits `send`'s callback parameter, since the other callback classes probably need the same look. A test should confirm the request still carries the same four fields and values and that the `needDialog` flag still reaches the callback.